The tips screens are hard to read because the key variables have one-letter names. In the adapter that lists tip headings, the value handed to the detail screen is called f and the row number is called a. In the detail screen, the zoom buttons are fab1 and fab2, the zoom level is x, and the page address is s. Anyone maintaining or testing this code has to trace each name to learn what it holds. The names should say what they mean, and behaviour should stay exactly as it is now.

Right now bussiness_tips_adapter stores the constructor's last argument in a field named f. The click handler computes a as getAdapterPosition()+1 and sends both values to dis_business_tips under the extras "flag" and "pos". The extra keys already say what the values are, so I rename the field and the constructor parameter to flag and the local to pos to match. The class comment refers to f, so it needs updating too. Renaming the extras to match the old names would be the wrong direction, because the receiving activity reads those keys and other callers probably use them as well. The keys stay exactly as they are.

In dis_business_tips I do the same. f becomes flag, the local no becomes pos, fab1 and fab2 become fab_zoom_in and fab_zoom_out, x becomes text_zoom, and s becomes url. The comments that name the old identifiers must be rewritten to use the new ones. While in onCreateViewHolder I also return the new MyViewHolder directly instead of going through a temporary variable. This changes nothing at runtime.

The fab fields are reached from a test, so the SectionsTest click calls have to use the new names. That test should keep its current assertions: the page "3a.html" for flag 1 at pos 3, a starting zoom of 120, 130 after one zoom-in, and 110 after two zoom-outs. I keep the edge behaviour as it is. NO_POSITION still sends 0, a flag other than 1 or 2 still leaves url null, and zooming out still stops at 10.